For Time arguments, the PostgreSQL SQL translation of the milliseconds function always returns 0 and never the fractional-second part. For example, a time with 12.345 seconds should yield 345 milliseconds. Generated queries that extract milliseconds from times currently give wrong results.

For a Time argument, PostgresqlSqlMilliseconds builds "(milliseconds - seconds * 1000)" from the SQL_MILLISECONDS and SQL_SECONDS templates. In PostgreSQL, EXTRACT(MILLISECONDS) includes the whole seconds scaled by 1000. The seconds value for a time keeps its fraction, so 12.345 becomes 12345 - 12345 and the result is always 0. The existing comment even says this out loud. The subtraction needs whole seconds only.

I plan to wrap the seconds expression in the existing SQL_TRUNC template, so the result is 12345 - 12000 = 345. I'll also rewrite the comment to match. Truncation rather than rounding matters: rounding 12.6 seconds up to 13 would give a negative result. The Timestamp branch is separate, and I still need to check whether it has the same flaw. A test should pin a time with a fractional second (12.345 → 345), a time on an exact second (→ 0), and, if the type allows it, a sub-second value such as 0.5 s.